The commit callback in the graffiti verification-code screen uses parameter names that do not match what is passed in. What arrives as thread and forum ids is labelled postId and pid, and other values are called userName, userPortrait and toWho. Nothing misbehaves, but the code misleads anyone reading or changing the success broadcast. The names should describe the real values and agree with the other graffiti callbacks.

In GraffitiVcodeActivity, mCommitCallback's onCommitSuccess builds the CommitResult broadcast under 2016444 from its second and third arguments. Those are currently named postId and pid, while the first is named threadId. onCommitFail calls its arguments errMsg, customData, userName, userPortrait, pid and toWho. The sibling implementation in GraffitiTabActivity is being aligned to picId, threadId, forumId for success. For failure it uses errorCode, errorMsg, vcodeInfo, threadId, forumId, picId, width, height, picUrl. That order is also how it hands data on to GraffitiVcodeActivityConfig. The names here should follow the same order, so the success broadcast reads as thread id and forum id.

This is a rename only. Argument positions stay the same, so CommitResult still gets the second and third values. The failure path still shows input_vcode_error when StringUtils.isNull(errorMsg) holds, otherwise it shows the message, and it refreshes the code either way. The CommitCallback interface declaration probably wants the same names, and that still needs a look. Any test should pin down that behaviour is unchanged. CommitResult should carry the second and third arguments, and the toast should fall back to the generic text for an empty message.